Several classes allocate objects that are never used: bare `new Vector()` statements whose result is dropped, and fresh Vectors assigned only to be overwritten at once. This is wasted allocation on a memory-constrained MIDlet and clutters the code. Remove it without changing behaviour.

In GroupController, the constructor ends with a bare `new Vector();` whose result is discarded. The method that handles the `showGroupUserDetails` response does the same right before splitting `reply` on "$". Neither object is ever referenced. Both statements only create garbage on a small heap, so deleting them cannot change what the fields or the split hold. The surrounding assignments to groupMemberPids, groupMemberNames and groupMemberLogins stay as they are.

The same pattern shows up elsewhere. A variable gets a fresh Vector and is immediately reassigned from StringSplitter.split, rsm.getAllRecords or MessageHelper.readMessages. InboxList also has a stray `new RecordStoreManager();`. I'll drop those too. I'll also drop the redundant PIMList casts and unused import in ContactSyncer. Nothing needs checking about whether each overwriting call returns a non-null Vector. The early placeholder is overwritten either way, so it never covered a null. There are no new tests to write, only confirming the group and inbox flows behave the same.